Several activities and helpers keep throwaway local variables that are assigned once and used on the very next line, such as an ActionBar kept only to hide it or a draw count kept only to store it. Tidy these up so the code reads more directly, with behaviour left unchanged.

In LotteryActivity.onCreate, the code fetches getSupportActionBar() into an ActionBar local only to call hide() on it, and that local is the only reason the ActionBar import exists. In the lottery response handler, when rsp.getRet() equals 1, the code copies rsp.getDrawNum() into a local named remain and then passes it straight to setDrawNum on the user data. Neither local adds clarity. I'll call hide() directly on getSupportActionBar(), pass rsp.getDrawNum() inline, and drop the now-unused import. A null action bar still throws at the same place as before, so nothing changes there.

The same pattern appears in MyPageActivity, GoldDetailActivity (a redundant this. prefix and a DescHolder local), and ExtraFragment (a wechatinfo string), so I'll clean those up together. This is purely a refactor. Existing behaviour is enough of a check: the screens should still hide the bar, and the stored draw count should still match the response.